The symbol table starts up with nothing useful in it. Its nine built-in name, key and default entries are all blank, its flags array is empty, its own name is blank, and the message it prints when a lookup fails is blank too. Scripts that rely on the built-in symbols cannot resolve them, and failures give no hint of what went wrong. The built-in entries, their per-entry flags, the table's name and the lookup-failure message need their real values back, so that games load and diagnostics can be read.

Right now `SymbolTable` builds `names`, `keys` and `defaults` as nine-slot arrays, but every value that goes through `decodeString` is passed an empty literal. So all names and keys come out empty, and so do the two non-empty defaults. `flags` is declared as `{}` even though the other three arrays have nine entries. The constructor calls `setName(decodeString(""))`, and the lookup path that ends in `return null` prints an empty line to `System.err`. Any code that walks these parallel arrays by index probably either matches nothing or runs past the end of `flags`. That would explain why built-in symbols never resolve.

The fix is to supply the real literals at every one of these sites and give `flags` its nine values, 2, 1, 2, 1, 1, 1, 1, 1, 1, so it lines up slot for slot with `names`. I am keeping the strings going through `decodeString` rather than switching to plain literals. Every other site in the class uses that helper, and so do the sibling classes that need the same repair, such as `AudioPlayer`, `indy`, `NodeTree`, `Condition2`, `OpcodeExecutor` and `ScaledImageCanvas`. Mixing the two styles would leave the code inconsistent. The `""` entries in `defaults` and the `EMPTY` constant really are empty, so they stay as they are.

The main edge case is alignment: all four arrays must have the same length and the same order. A test should construct a `SymbolTable` and assert that `names`, `keys`, `flags` and `defaults` each have nine entries. It should check that no name or key decodes to an empty string and that the table's name is non-empty. It should also check that looking up each built-in name succeeds, and that an unknown name returns null while writing a non-empty message.